The favourites share intent grants read access with a bare numeric flag, 1, and needs a comment to explain it. Readers have to know Android's flag values to follow it. The share should use the named permission constant so the intent reads plainly, with no change in behaviour.

Right now the share handler in FavouritesClickListener builds an intent that carries the stream URIs. It adds flag 1 so the receiving app can read them, and a two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The next flag added a few lines later already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so the file mixes styles. Swapping the literal for Intent.FLAG_GRANT_READ_URI_PERMISSION makes the comment's decoding pointless. I keep a short comment saying why the grant is there. The value is the same, so the intent's flags do not change.

The same literals probably show up in the other share and settings intents, such as 268435456 for the new-task flag. I'll replace them with named constants in the same pass. One case needs care: the file-open call that passes 268435456 to ParcelFileDescriptor.open. That number comes from a different constant family, so it has to map to the ParcelFileDescriptor mode constant, not an Intent flag. No test is strictly needed, but a check that the built share intent still has the read-grant flag would pin this down.